Java callers that hold the undelivered-element handler as a raw or wildcard-typed `Function1`, or hold the element as a plain `Object`, cannot call `CoroutineUtils.callUndeliveredElement` without awkward casts or compile errors. The helper should accept any handler and element directly.

Today `callUndeliveredElement` is generic in `E`. It takes a `Function1<? super E, Unit>` and an `E`, then forwards both to `OnUndeliveredElementKt.callUndeliveredElementCatchingException`, which returns the wrapped exception added to `previous`. That signature only compiles when the caller can prove the element's type matches the handler's parameter. Code that stores the handler as `Function1<?, Unit>` or raw `Function1` usually cannot, because the erased or captured type never lines up with an `Object` element. Adding casts at every call site would spread the unchecked warning around.

Instead I make the helper itself non-generic. It takes a raw `Function1` and an `Object` element, and does a single unchecked cast to `Function1<Object, Unit>` before delegating, with `@SuppressWarnings("unchecked")` on the method. The cast is erased at runtime, so behaviour is unchanged. A mismatched element now surfaces as a `ClassCastException` inside the handler, which should be caught and wrapped like any other throwable. A test should pin this down: a handler that throws comes back wrapped and chained onto `previous`, and a raw-typed handler compiles and is invoked.